Deleting a comment in the comment listener can fail at runtime, or can skip duplicates, because the code removes entries from the list while it is still iterating over it. Removing a comment should reliably delete every matching item without that failure.

Right now `removeComment` walks `items` with an enhanced for loop. It skips anything whose entry is not a `GameComment`, and it calls `removeCommentItem(entry)` on every entry whose `commentId` equals the given id. The doc comment itself says the loop removes items from the list it is iterating over. Presumably `removeCommentItem` ends up mutating `items`. With a typical list iterator that throws a ConcurrentModificationException on the next step, or it silently skips the element after the removed one. Either way the "don't stop at first match" intent breaks.

I'll collect the matching `GameComment` entries into a separate list during the scan and call `removeCommentItem` for each one afterwards. That keeps whatever bookkeeping `removeCommentItem` does, which I'd lose by switching to `Iterator.remove` or `removeIf` on `items` directly. The ArrayList/List imports need checking. A test should seed `items` with several comments sharing one id, adjacent to each other and mixed with other entry types. It should then assert that all of them are gone, nothing else is touched, and no exception is raised.